The identity proof upload does not send the request that the submit step just produced. Submitting writes the request to one place on the view model, and the upload job reads it from another. Both steps should share one request so the upload sends what was submitted.

Right now SubmitVerificationRequest builds a default IdentityVerificationRequest through the all-defaults constructor form (the 63 mask with null padding). It then calls emit on the view model's verificationRequest field directly. UploadIdentityProofJob reads a different member, request, casts its value, and hands it to uploadIdentityVerificationProof. The comment there says the request is read when the job runs. Because the writer and the reader use two different holders, the uploaded value is probably not the one submitted. It may be stale or null.

I'll route both sides through getVerificationRequest(). Submit will store the value with setValue, and upload will read it with getValue, with no cast. I prefer setValue over emit because it keeps the value, so a later getValue sees it. An emit into a stream probably leaves nothing to read back. This needs a few other changes. The view model must expose getVerificationRequest. IdentityVerificationRequest needs a no-argument constructor. The upload job switches from Companion_2 to Companion when it gets the repository, and I'm not sure why the repository had two companions. I still need to check whether anything else uses the old request member.

A test should run submit, then the upload job, and check that the exact object stored by submit is passed to uploadIdentityVerificationProof. It should also cover what happens when the upload job runs before anything has been submitted.